The crash-reporting user info pulls the push registration ID from a push registration class in the push package. That class is being replaced by a push registry in the networking layer. Bugly's "registrationId" user data needs to keep coming from the current source, or the build breaks.

Right now UserReporter.setUserInfo sets the Bugly user ID. It then puts "registrationId" user data using PushRegistration.getRegistrationId(), and after that adds the username if the session holds a UserInfo. The push registration lookup is moving to PushRegistry in the net package. ErrorReporter is switching over the same way. Once the old class goes, this file won't compile. The fix is to swap the import and the single call site to PushRegistry.getRegistrationId(). The key name, the user ID handling and the username block all stay as they are.

I'm assuming PushRegistry.getRegistrationId() is a static method with the same return type and null behaviour as before. I'll check that, because a null value going into putUserData could act differently from the old method. I also need to search for other places still importing the old push class. A quick test should confirm that setUserInfo still records "registrationId" with the value from the new registry.